The login screen accepts a mobile number that is too short, such as "0912", because the number check is wrong. It should reject any entry that is empty or not 11 characters long. Also, an empty password shows its error on the username field and focuses that field instead of the password field.

In the click handler in LoginActivity_ViewBinding, the mobile check joins its two conditions with &&. It only fails when the trimmed username is empty and also not 11 characters long. A non-empty but short number like "0912" passes and goes on to the password check and the request. The fix is to use ||, so an empty value or any length other than 11 is rejected with text_login_activity_error_user_name. The password branch already picks the right message, text_login_activity_error_pass_error. But it attaches that message to editUsername and requests focus there. Both calls should target editPassword so the user is sent to the field that is actually empty.

A test should check that login("0912", "1234") returns the user-name error, next to the existing empty-username case. The empty-password case should still return the pass error. The trimmed " 09120000001 " input should still succeed, since its trimmed length is 11.